The EventBus event types in com.sydenex.event have misleading "Comment…" names. The WeChat pay result, order-list refresh and wallet refresh events are all named as if they were about comments. Each event should have a name that says what it signals, so that its subscribers and posters read correctly and are not confused with one another.

In WXPayEntryActivity, onPayFinish posts a CommentEventBuilder built from resp.errCode, null and 0 when the response type is COMMAND_PAY_BY_WX, and then finishes. WeixinApiHelper receives it in onWeChartPayResult. Nothing about that class relates to comments, and CommentEventTypes and CommentEventExtras are just as misleading. EventBus dispatches by parameter type, so each name is the only thing that identifies what the event means. I want to rename the classes rather than add new ones. That keeps the set of distinct types the same, so the routing behaviour does not change. The pay event becomes WeChatPayResultEvent, and its constructor keeps type, extra and flags as plain parameters, not properties.

Every import, post and @Subscribe parameter must change together. A missed subscriber fails to compile, but a Java or reflective use might not, so I will search the project for the old names. OrderListFragment, BindBankAccountActivity and their comments need the same rename. A test should check that posting the pay event still reaches WeixinApiHelper's subscriber while waitingForPay is true.